The share dialog, like several other screens, checks API failures against bare integers: it treats a cause of 1 as "needs re-authentication" and a cause of 4 as "the mount is already gone". Nothing in these checks says what the numbers mean, and the comments beside them only repeat the digits. It also still casts every findViewById result even though the casts are no longer needed. I want the error checks to read by meaning rather than by number, and the view lookups without the noise. Behaviour must not change. Reviewers and future maintainers should be able to tell at a glance which failure each branch handles.

Right now the dialog's async tasks each end in an onError that calls ApiErrors.cause(e) and compares the result with a literal. The participant and suggestion loaders, the remove-user task and the permission-change task all test for 1 and then call app().authRequestAsync on the activity. The last two show a toast otherwise, share_error_remove_user or share_error_permissions. The unshare task tests for 4 and, in that case, broadcasts the mount as removed through ChangeMonitor.broadcastMountRemoved, the same as on success. The comments next to these checks just say "when ApiErrors.cause returns 1" or "returns 4", which tells a reader nothing.

The cause of the problem is that ApiErrors hands back plain ints with no names at the call sites. So every caller hard-codes the mapping. The same pattern repeats across the project: the login activity checks 2 for an IO failure, and the cloud-connect activity checks 1 for failed authentication. I plan to compare against the named codes ApiErrors.UNAUTHORIZED, ApiErrors.NOTFOUND and ApiErrors.IO in every place at once, so no file keeps a private copy of the numbers. An alternative would be a boolean helper per cause, such as isUnauthorized(e). But cause() is already the shape every caller uses, and named constants keep the comparisons a one-for-one swap. Those constants must carry exactly the values the literals had: 1 for UNAUTHORIZED, 4 for NOTFOUND and 2 for IO. Otherwise the branches shift silently. I'll confirm that in ApiErrors itself before touching callers.

The comments get reworded to name the cause rather than the digit. The note that the NOTFOUND case is broadcast as a removal "just as on success" stays, because that behaviour is deliberate and not obvious. The note in the suggestion loader that any other cause is only logged also stays true.

Separately, findViewById is generic on the API level we build against, so the explicit casts are redundant. Examples are (AutoCompleteTextView), (ImageButton), (ListView) and the (CheckBox) casts in the row holder setup. Dropping them is purely cosmetic. Each target field already has the right declared type, so inference picks the same type. One edge case: if a layout id ever points at a view of a different class, the failure still surfaces as a ClassCastException at assignment, just as before. Nothing about the tag setup, the disabled comment checkbox or the onPermissionToggle wiring changes.

Other files get the same treatment: ShareAppsDialogFragment, ProfileSwitchActivity, LoginActivity, CloudConnectActivity and AuthenticateActivity. CloudConnectActivity also loses its doubled HttpsURLConnection cast and a misspelled cookies variable. AuthenticateActivity swaps its redirect-URI and account-key literals for ABradalinApp constants. I still need to sweep the rest of the project for any leftover `cause(...) ==` literal comparisons so the migration is complete rather than partial.

For tests, the useful thing to pin down is the mapping itself. Given an exception that ApiErrors classifies as unauthorized, the dialog's error handlers should request authentication and not toast. Given a not-found failure on unshare, the mount-removed broadcast should still fire. Given any other cause, the remove-user and permission tasks should show their respective toasts. A small unit test asserting the numeric values of UNAUTHORIZED, NOTFOUND and IO guards against someone renumbering them later.